The rank tab can build its pages off the main thread. The config comes back from the network, or is read from the cached copy when the load fails, and it is parsed where it arrives. Parsing creates the page fragments and shows views, so it must run on the main thread. This matters for both the fresh config and the cached fallback.

Right now the success callback of the rank config request saves the config with PreferenceUtil.setRankConfig and then calls parseRank directly. loadDataFail falls back to PreferenceUtil.getRankConfig and also calls parseRank in place. The response callback probably runs on a worker thread, and loadDataFail is probably reached from that same thread. parseRank builds the page fragments and touches views, so those calls go against Android's main-thread rule. They may fail or act in a flaky way, more so under Robolectric's paused looper.

I'll post both parseRank calls through mHandler, which the fragment already holds. I won't call runOnUiThread on the activity, which may be gone by then. I'll add a null check on mHandler, and then the parse is simply dropped if no handler exists. Saving the config to preferences stays where it is, so the fallback still sees the last good copy. A test should drive the failure path with a cached config, idle the main looper, and check that the page fragments appear only after that.